The swipe list style helper converts a zero offset from dp to pixels through a screen utility just to get zero. This is needless work and ties the helper to that utility. The non-swipe style should set zero offsets directly, with no change in behavior.

In SwipeStyleHelper, the method that turns swiping off sets the swipe mode, the swipe actions and the animation time to 0, and it disables open on long press. For the left and right offsets, though, it calls ScreenUtil.dpToPx(context, 0). Zero dp should convert to zero pixels under any screen density, assuming dpToPx is the usual linear scaling, which I should confirm. So the call adds nothing but an import and a dependency.

I will pass 0 straight to setOffsetLeft and setOffsetRight, as the nearby setters already do. Then I can drop the ScreenUtil import from this file. The context parameter may still be used elsewhere in the method or the class, so I will leave the signature alone. A test should check that both offsets end up at 0 after the helper runs, the same as before.